The check-in reminder receiver still creates its alarm PendingIntent with no mutability flag, which newer Android versions require, so cancelling reminders can fail there. Its notification also goes through the old push helper. The reminder should cancel cleanly on current Android and post its notice through the app's shared notification path, which creates a channel where needed and uses a proper small icon.

Today `cancelRemind` rebuilds the broadcast PendingIntent for `SignRemind_Receiver` with flags 0 and cancels it with the AlarmManager. On recent Android releases a PendingIntent needs an explicit mutability flag, so this call can throw. Cancelling only works if this PendingIntent matches the one the reminder screen scheduled. `MobileSignReminderActivity` is also switching its `alarmIntent` to `FLAG_IMMUTABLE`, so I use the same flag and request code 0 here to keep the two identical. When a reminder fires, the receiver calls the old `NotificationUtils.showNotification` with only a large icon. I move it to the shared helper's singleton, which creates a channel on API 26 and later and wraps the tap intent immutably.

The new call takes an explicit id and small icon. I pass 16 and `notify_small_icon`. Because the id is fixed, a new reminder replaces one still showing rather than stacking. I still need to check that no other notification uses 16. The sound URI and the `mobileCheckInFrom` "MS" extra stay as they are. Tests should confirm that `cancelRemind` really cancels the alarm the activity set, and that a fired reminder posts notification 16 whose tap opens `MobileCheckInActivity` with that extra.